When click-forcing is on, the request that adds views sends the user's ID in both of its first two slots, so the user's key never reaches the server. The request should carry the ID and the key. Only then does the user's view count change as intended.

Today addMoreView in AtBase runs only when click-forcing is on. It builds the decrease request and executes it with getUserID() passed twice and "2" as the third argument, then toasts the ad-view count from getAdViewUser(). The request probably expects a user ID and then a user key. The movie-detail request is called with the ID, getUserKey() and the movie ID, which fits that order. So the second slot should be getUserKey(), not a repeat of the ID. The right fix is to pass GlobalInstance.getUserKey() there, which returns "" when no user is set, rather than leaving the ID or deriving something else.

BaseMainFragment has its own copy of addMoreView that makes the same mistake. Its call and its comment need the same correction, and the AtBase javadoc should also say the request sends the ID and key. A test should send the decrease request with the ID and key and "2". It should then check that views the user did not have before now let an episode start the player, instead of leading to the ads screen.